The home page test checks the rating label's text on a title card. It does not check what the label is drawn on. The white rating text needs a dark backing so it stays readable. The test should confirm the label sits on the dark title colour, as other screens' tests now do.

In HomePageTest, the title row assertions read the titles from the nested EasyRecyclerView and check that txtRate1 on the first card says "8.0 (امتیاز)". Nothing checks the colour the rating is drawn on. A card whose white label ends up on a light surface would pass the test while being unreadable. The sibling tests for the media title grid and the profile list are gaining the same kind of check, using a shared helper in AppTestSupport. That helper walks up from a view to the nearest ColorDrawable background, and a companion helper resolves a colour resource.

I add one assertion right after the rating text check. It compares the backing of titles[0]'s txtRate1 with the resolved R.color.title_color_dark. Because the backing search climbs through parents, it still holds if the dark colour sits on the card or the label's container rather than on the TextView itself. If no background anywhere is a plain colour, backing returns null and the assertion fails, which is the behaviour I want. I check only the first card; the layout is probably shared across cards.